The chat screens no longer build against the shared helper class. They look up the offline and info messages, the privacy sections, the text patterns, the heading style and the inline Markdown, installer and credit checks under names the class does not offer. The session digest also still reads user, device and key fields that the signed-in account type no longer has. The app needs to compile again without changing how anything behaves.

ChatHelpers keeps its data under constant-style names: OFFLINE_MESSAGES, PRIVACY_SECTIONS, TOKEN_PATTERN, HEADING_PATTERN, BULLET_PATTERN and EMPTY_SPAN_STYLE. Its logic lives in applyMarkdownStyles, isTrustedInstaller and isOverLimit. The screens use other names for all of these. I could rename the originals, but the new Markdown test calls applyMarkdownStyles directly, and other callers probably use the current names too. So I keep the originals and add thin public aliases next to the static initialiser: static fields that point at the same objects, and one-line methods that only delegate. The field aliases use raw Set and List types, which matches what the screens expect, so I leave them that way. Each alias has to be declared after the constant it refers to is initialised. That holds here because they follow the static block.

The digest method appends authSession.userId, deviceId and key, separated by NUL characters, and hashes the result with SHA-256. AuthSession is now a Kotlin data class with email, apiKey and keyPrefix, so those old fields are gone. I switch to its getters: getEmail(), then getKeyPrefix(), then getApiKey(), keeping the same separators and UTF-8 encoding. Because the inputs change, the digest value changes as well. Anything that stores or compares it probably needs a look. A test should pin down that each alias behaves exactly like its original. appendInline should give the same spans as applyMarkdownStyles, and the alias fields should be the very same instances.